The update check misses real updates. When the store offers version "1.10" and the installed app is "1.9", no update prompt appears, because versions are compared like plain text. Users on older builds should be told whenever the published version is numerically newer.

Today CheckAppUpdataUtils takes softwareVersion from the fetched version file and checks it with softwareVersion.compareTo(info.versionName) > 0. That is a lexicographic string comparison. "1.10" sorts before "1.9" because '1' is less than '9', so the dialog does not show for "1.10" against "1.9". I want to split both strings on dots and compare each segment as an integer, left to right, stopping at the first difference. A missing segment counts as 0, so "1.9" and "1.9.0" come out equal and "1.9.1" is newer. I keep the result as a sign and leave the rest of the flow alone: the runOnUiThread dialog only fires when the remote version is greater. Segments that are not numeric would make Integer.parseInt throw. That needs a look at what versions we actually publish.

The test should pin the case that failed. It starts the local back end with softwareVersion "1.10", sets the installed versionName to "1.9" through the shadow package manager, runs checkUpdate against version.json, and waits until an AlertDialog appears.